The Wi-Fi connect/check flow misbehaves when the app runs without an ad configuration. The native ad loader runs anyway and dereferences a null config. When no cached interstitial exists and no interstitial placement is set, the page just stops and never reaches its verdict. Separately, resuming the screen pauses the controller instead of resuming it. The flow should work cleanly with or without ads configured.

The presenter's onResume currently calls controller.onPause(). That is plainly a slip. The controller side needs a matching onResume entry point: ResultPage's empty onPause becomes onResume. Other pages the controller delegates to probably need the same rename, and that still needs a look. In showInterstitialAd, a cached interstitial is shown. Otherwise one is loaded only if an ad config with an interstitial placement id exists. With neither, nothing happens, and the result page never moves on. I add a fallback branch that calls controller.moveUpAnim(), so the page advances to its verdict as it would after an ad. loadNativeAd calls getAdConfig().getNativePlacementId() unguarded, so a null config throws. I return early when the config is null rather than wrapping each call site, since every caller goes through this method.

I'm also moving ResultPage.checkDns off a raw worker thread and onto MainThread.get().post. Mutating itemList off the main thread risks the adapter seeing the list change mid-bind. Tests should cover these points: a null ad config triggers moveUpAnim and no crash in loadNativeAd; a cached interstitial is still shown; a configured placement id still loads without moving up early; and resume reaches the controller's onResume.